In PahoMqttClient, calling disconnect, subscribe, unsubscribe or publish before connect has ever been called does not report the expected "not connected" failure to the listener. The listener should always get an onFailure with the existing "please call connect first" message when there is no connected client, including when no client has been created yet. Callers should never get a crash or silence.

Today disconnect, subscribe, unsubscribe and publish each start with the guard `mClient != null && !mClient!!.isConnected`. That only catches one case: a client exists but is disconnected. When `mClient` is still null, probably because connect was never called, the guard is false and execution falls through to the code after it. That code likely dereferences `mClient`, so the call either throws or quietly does nothing. The listener never hears about the failure.

The intent is plainly "fail unless we have a connected client", so I'll flip each guard to `mClient == null || !mClient!!.isConnected`. The short-circuit `||` means the `!!` only runs when `mClient` is non-null, so the null case now reaches `listener?.onFailure` with the existing message. I'm keeping the same check and message in all four methods instead of adding a separate null branch, so their behaviour stays the same. A `mClient?.isConnected != true` form would also work, but the explicit form matches the style already there. I should still check whether connect or other paths repeat the buggy pattern. A test should call each of the four methods on a fresh instance without connecting and assert that onFailure is invoked and nothing throws. A second test should do the same after the client exists but is disconnected.